The per-instrument order book can lose orders or misbehave when order updates for the same instrument arrive on more than one thread. When two orders land at a new price at the same moment, one of them can be dropped. Reading a price level while it is being changed can also fail. Separately, a stop-price update for an order with no parent can throw a null-pointer error. The book needs to hold up under concurrent updates and handle parentless orders without crashing, so that the per-price totals stay correct.

Right now `addOrder` reads `ordersByPrice.get(price)`, and if the result is null it creates a plain `ArrayList` and puts it into the map. The code's own comment admits this is not atomic. If two threads add at a new price together, each can build its own list, and the second `put` wipes out the first list along with its order. `removeOrderAt` changes the same lists without any coordination. A reader walking a level's list while another thread adds or removes can hit a concurrent-modification failure.

The map is already a `ConcurrentMap`, so the obvious alternative is `computeIfAbsent`. That would fix only the create-list race. Adding to and removing from the shared `ArrayList` would still be unsafe. So I'll make `addOrder` and `removeOrderAt` both `synchronized` on the book. That puts every change to the map and the lists under one lock, and because both use the same lock, an add and a remove on the same price are ordered too. I'll also change new price lists to `CopyOnWriteArrayList`, so code that iterates a level without taking the lock sees a stable snapshot. Price levels hold few orders and are read more often than written, so the copy cost is fine. The id index is updated inside these methods, so it probably falls under the same lock, but I still need to check whether other paths touch it. Any unsynchronized reader that does get-then-act on a list also needs a look.

The stop-price branch in the update handler calls `parentOrder.hasStopPrice()` when the update has no stop price. `parentOrder` can be null, as the null check in the inner condition already shows, so I'll add the null guard there as well. Tests should cover parallel adds at a fresh price with none lost, adds and removes running alongside iteration, and an update with no stop price and no parent.